The payment screen's view model only covers the payment sheet: the chosen method, the Braintree token and a first authorization. Everything after that has nowhere to live. This includes paying the order and following its status to an outcome, paying with a biometric-stored card or a stored Bancontact card, retrying, and reporting a paid order or a failure to the screen. The asynchronous payment steps and the fragment's callbacks expect to call into this view model for these things. The view model should carry the full flow, so that a checkout ends in either a completed order id or a visible failure, including when the wait takes too long.

The view model is built from a SavedStateHandle and a PaymentRepository. From what it already uses, it probably holds the client token, the current paymentId, the status and payment jobs, an error LiveData and a paymentResponse LiveData. Its existing work ends after the sheet and puts any exception into error. The continuation classes in app.checkout.async and the fragment, which exposes this same object as paymentFlow and viewModel, probably expect more than that. They need the repository under the names api and paymentRepository, the saved state as savedStateHandle, and ways to record a started payment, poll its status, and publish completion or failure. I still need to check each continuation's calls against the names I give.

I'm extending this view model instead of creating a separate one for the post-sheet flow. The fragment already treats it as the payment flow, and splitting would mean two sources for paymentId and the order id. The repository and saved state are exposed again under the names the flow reads, rather than renaming every caller. currentPaymentMethods and savedStateHandle are @JvmField so the Java side sees plain fields. The component passes an Application, a UserRepository and an RsaKeyStore, so a secondary constructor accepts all three, keeps the last two and drops the application. userRepository is lateinit, which means the two-argument constructor leaves it unset. Anything reading it has to come through the component.

Most of the logic is in the polling. getPaymentStatus returns true for AUTHORIZED, CAPTURED, PAID and REDEEMED. For the authorization-required states and for FAILED, ABORTED, USER_ABORTED and REFUNDED_OR_CANCELLED, it posts the response to paymentResponse and returns false, so the screen can act on it. pollOrderStatus likewise returns true for PAID and REDEEMED and false for the aborted and cancelled states, but posts nothing to paymentResponse. Both loops start with no delay and add 750 ms each round while the delay is at most 3000 ms, which caps the gap at 3750 ms. Both stop after STATUS_TIMEOUT_MS, five minutes, and post PaymentStateFailTimeOut. A null id returns false straight away.

payForOrder needs the order id that finishPayment writes to saved state under "orderId". If that id is missing, it fails immediately through fail(), which posts PaymentStateFailThrown. Otherwise it marks the payment as processing and runs PayForOrderResultContinuation in viewModelScope. payWithBiometrics looks up the key pair in the AndroidKeyStore under the method's cardIdentifier. Any exception, or a missing key, becomes a null pair, and the continuation has to handle that. The amount comes from Price.minorUnits, with 0 when there is no price. The Bancontact path runs its continuation synchronously and uses a random UUID when no token is present. I'm leaving that as the flow's own choice and not a rule I'm adding here. resetPaymentState cancels statusJob and clears paymentId, biometricsResponse and error, so a retry starts without the previous attempt's state.

Outside this class, the fragment is picking up the Java callback names it needs, such as submitPayment, onPaymentFailed and a property-style amount and viewModel. A stored-card nonce callback also appears. These should line up with the members I add here, in particular selectPaymentMethod and errors(), which returns the paymentState stream.

A test should check the following. Each terminal state maps to the right boolean and, where expected, to a paymentResponse post. A status that never resolves ends with PaymentStateFailTimeOut once the deadline passes, using virtual time. Null ids return false without any repository call. payForOrder with no stored orderId posts a thrown failure and does not launch. finishPayment stores the order id, amount and resume flag in saved state. resetPaymentState cancels the running status job and clears the error.